The furnace container reads the furnace's four progress values (burn time, item burn time, cook time and total cook time) through an accessor that the inventory API is moving away from. These values are what keep the client's furnace flame and arrow up to date. The container should read them through the inventory's current indexed accessor, so that it stays in step with that API and still builds. Syncing must behave exactly as it does now: same property ids, same values, same change detection.

Today the container's change-detection pass loops over its listeners. For each listener it compares four cached fields against `furnaceInventory.getSlotData(i)` for indices 2, 0, 1 and 3. When a value differs, it sends `sendWindowProperty` with the data index itself as the property id, so `updateProgressBar` can pass it through unchanged. After the loop it refreshes all four caches, so every listener is compared against the same old values. The only problem is the accessor. The inventory side is probably dropping or renaming `getSlotData` in favour of `getSlotLimit(int)`, and this container is one of the callers that must follow.

I'll make this a straight rename at every call site: the four comparisons, the four sends and the four cache updates. I'm not tempted to restructure, for example by reading each value once into a local, because the point is to keep behaviour identical. I'm also leaving alone the ordering that updates the caches after the listener loop. The name `getSlotLimit` reads oddly for progress data, but I'll still check that the furnace implementation returns the same burn and cook fields for indices 0 to 3. If it returns slot capacities instead, the client would get nonsense progress bars.

Other implementations of the inventory interface, and any other containers that read furnace-style data, probably need the same update, so I'll search for remaining `getSlotData` uses. A test should drive a furnace through a burn cycle with a mock listener. It should assert that each property id receives the matching value only when that value changes. It should also check that two listeners both receive an update from the same pass.